The deinstall welcome page decides whether to set a flag to "true" by comparing the Oracle home type against the bare integers 0, 1, 2 and 10. Nobody reading it can tell which home types those are. The check should say by name which home types it means, and it should behave exactly as it does today.

Right now the code reads the home type with OracleHomeTypeUtil.getOracleHomeType, using the oracle.installer.startup_location system property. It sets tempVar to "true" when the type is 0, 1, 2 or 10, and to "false" otherwise. The surrounding comment says that if the lookup throws, the value falls back to "true", and I am leaving that path alone. The trouble is the literals. They hide which home types qualify, and if the numbering in OracleHomeTypeUtil ever changed, this check would quietly go wrong.

OracleHomeTypeUtil already defines named constants for the types I need: WEBTIER, CLASSIC, IDM and OVAB. I will compare against those rather than add local constants here, so the mapping stays in one place. Before swapping, I need to confirm each constant really holds the number it replaces: WEBTIER is 0, CLASSIC is 1, IDM is 2 and OVAB is 10. If they match, nothing about behaviour changes. A test should check that each of these four types gives "true" and that some other type gives "false".